In MobileApplicationTabActivity, the argument that restores the selected tab is called "caller". That name is misleading, because the value is a tab identifier, not whoever made the call. It should be renamed so readers and subclass implementers understand it. Behavior must stay exactly the same.

Today, when the activity handles an intent carrying the current tab index, it parses the integer with TabControl.ETab.parse. It stores the result in a local named "caller" and passes it to setCurrentTab. The abstract declaration setCurrentTab(TabControl.ETab caller) uses the same name. That wording suggests the activity or component that made the call, while the value is simply the ETab to select. This is purely a readability problem. The parse call, the currentTab > -1 guard and the trace logging all stay as they are.

I'm renaming both the local and the abstract method's parameter to "eTab", which matches the type. I'm leaving the signature alone: only the parameter name changes, so subclasses that override setCurrentTab still compile. Those subclasses probably copied "caller" into their overrides, and that is worth a look for consistency, but nothing requires changing them. No new test is needed. Existing behavior around tab restoration should hold, since nothing here changes what runs.